The app-wide main and IO coroutine scopes are built from an unclear helper rather than a plain, recognisable job. It is hard to tell what they do when a child fails. Both scopes are singletons that live as long as the app, so one failed child must not cancel the whole scope or its siblings. The construction should also be obvious to readers.

Right now provideMainScope and provideIoScope each combine W0_2.b(null, 1, null) with a dispatcher. It is unclear what that call returns. The default-argument shape suggests some kind of job factory, but I can't see whether it supervises its children. For a @Singleton scope that is never rebuilt, a plain Job would be a trap: the first uncaught failure in any child would cancel the scope, and every later launch would silently do nothing. A SupervisorJob paired with Dispatchers.Main or Dispatchers.IO states the intent directly and drops the odd import.

The Dagger factories also need their types changed from AppCoroutineScope to CoroutineScope, so they match the CoroutineScope that the module provides. As the main factory's comment says, only the ApplicationMainScope and ApplicationIoScope qualifiers tell them apart. Injection sites that expect AppCoroutineScope probably need a look. A test should launch a failing child, then check that the scope stays active and a sibling still completes. It should also check that each qualifier yields its own instance on the right dispatcher.